When a peer drops the connection partway through a file send, the send thread does not notice. It keeps looping on reads that return nothing, so it hangs. When a send fails, the failure status is always reported against the first file in the batch, not the file that actually failed. A dropped connection should be detected promptly and counted as a failure, and each failure should be attributed to the correct file so the UI shows accurate per-file status.

In IpMsgFileSendThread, an unbounded while (true) loop calls bis.read(readBuffer) and only acts when len > 0. An end-of-stream result of -1 is simply ignored, so once the peer closes the socket the loop spins forever and never reaches the error handling. I'll treat len == -1 as a closed connection by throwing an IOException with a clear message. That routes it into the existing IOException handler, which already logs the error and marks the send as failed, so I don't need a separate exit path or a duplicate status update. A zero-length read still falls through unchanged.

The three catch blocks (unsupported encoding, IO, and generic) all call updateSendDataInfo with filePathArray[0]. The surrounding code iterates with index i, so failures should report filePathArray[i]. I should confirm that i is in scope at those catch sites. A test should close the peer socket mid-transfer and check that the thread terminates and that the failing file, not the first one, gets status -1.